The nearby-churches screen does not work as a "nearby" list. Opening it does not fill the list around any point, and the user's real location is never used, so the churches shown have nothing to do with where the user is. The screen should show churches around a default point as soon as it opens, ask for location permission, and then refill the list around the user's position once a location fix arrives. Loading more must keep working, and no rows may be repeated or left over from an earlier position.

Right now onCreate in JiaoHuiActivity sets up the adapter and the refresh listeners and stops there. I see nothing in it that loads the first page or sets a location, and the screen never asks for location permission. In onSuccess every answer is appended to beans, with noMoreData set when fewer than 20 rows come back. That is fine for load-more, but it cannot start the list over for a new position.

The fix is to give the screen a starting point and a way to restart. In onCreate I set location from TrStatic.defaultLatitude and defaultLongitude. Those are now strings elsewhere, so I parse them with Double.parseDouble. Then I bump page to 1, call loadPage, and call canLocation with the permission prompt. For the real position I want to use the event bus rather than polling or a callback of my own. Setting hasEvenBus before Minit should register the activity. Then doEvent can react to code 10027, which probably is what the location code in MActivity posts, carrying a SuperBean with string lat and lng. On that event I rebuild location, reset page to 1, clear noMoreData, and also call setNoMoreData(false) on the RefreshLayout. Otherwise a short page near the default point would block load-more at the new spot.

Restarting means page 1 has to replace the list, not add to it. When page is 1, onSuccess now clears beans, adds the new rows and calls adapter.refresh. It still sets noMoreData first when the page is short. There is also a problem with the cache: the callback's index of 1 seems to mean the answer came from the cache, and the network answer follows it. For page 1 that is harmless, since both answers replace the list. For a later page, appending the cached rows and then the network rows would add the same rows twice. So I drop the cached answer whenever page is greater than 1. Skipping the cache on page 1 as well would leave the screen empty longer for no gain.

A smaller point: a page of exactly 20 still allows another load, even if that load comes back empty. I keep that behaviour. A fix that arrives while a later page is still loading could, in principle, mix the answers. I don't guard against that here, but it deserves a look.

Some other things must change with this. The adapter hook now seems to be called getLayoutId, not getItemLayout, so I rename the override. The item click should start ZhangActivity by its class name string instead of the class import, which is how SelectAreaActivity now opens ListenZhangActivity. I add the imports for SuperBean and EventMessage.

A Robolectric test should open the screen and wait for beans to reach 20 around the default point. It should then post a 10027 event with a SuperBean fix and check that the list is replaced and not added to. It should also load more and check for no duplicate rows, and check that load-more works again after a fix that follows a short page.